The video player controller crashes with a null pointer when it is set up without a surface view or without a play button. Audio-only or custom layouts that leave those views out should initialize and run normally instead of failing.

When the player is initialized, the controller already checks `surfaceView` for null before making it visible and before setting the surface. The call in between, `player.init(this, surfaceView.getContext())`, still dereferences `surfaceView`, so a layout without one crashes right there. The same gap appears later, where `playButton.setImageResource(getPlayIconRes(playButton))` runs unconditionally after `idleMillis` is reset. A controller with no play button would throw there as well.

For the context, I'll take it from `rootView`, which the controller already uses unguarded (`rootView.post(this)`). That means it is expected to be present, and any view's context serves for `init`. Adding another null branch around `init` would skip initialization entirely, and that is wrong. For the play button, a simple null guard is enough, since updating the icon is purely cosmetic. A test should build the controller with a null surface view and a null play button, then drive init and the update path without an exception.